Several fragments name local variables after things they are not. In the driver pickup list screen, the pickup list request is called a daily trip request, the list entries are called trip history, and the two JSON objects read per row carry vague _i/_j suffixes. Similar leftovers elsewhere include city names used for car types and countries, a "forGotError" object in driver signup, and a wallet object that holds payment credentials. These misleading names make the code hard to read and review. I want each variable named for what it actually holds, with no change in app behaviour.

In the driver pickup lists fragment, the request is built as a POST StringRequest to `url` and later handed to the shared queue from CommonUtilities. Its variable is still called `dailyTripRequest`. Inside the response handler, the loop over `j` reads one object from `driver_pickup_lists_ride` and one from `driver_pickup_lists_user`. These are named `driver_pickup_list_obj_i` and `driver_pickup_list_obj_j`. The suffixes suggest two different indices, but both use `j`, and they hide that one is the ride record (car_id, pickup_location, drop_location) and the other is the user record (id, user_profile). The `DriverPickupList` built from them is named `tripHistory`, which is probably a copy-paste from a trip history screen. Together these names point a reader at the wrong feature.

The fix is a pure rename. I will use `pickupListRequest` for the request, `driver_pickup_ride_obj` and `driver_pickup_user_obj` for the two per-row objects, and `driverPickupList` for the model instance, matching its type. I could also rename the outer arrays or the `js_` prefixed fields, or restructure the parsing. But those names already describe their contents, and restructuring would turn a readability pass into a behavioural change. I keep the rename to the identifiers that actually mislead. Every use of each renamed local must change with it, including the later `queue.add(...)` call and the `driverPickupLocationArrayList.add(...)` call. A missed one will not compile, so the compiler checks that the rename is complete.

There is a separate point I am not touching here, and it still needs a look. The loop bound is `driver_pickup_lists_user.length()`, while the ride array is indexed with the same `j`. If the two arrays ever differ in length, `getJSONObject` can throw. `notifyDataSetChanged()` is also called on every iteration. The rename leaves both exactly as they are, and they deserve their own change.

The same cleanup applies in the other screens listed in the task, and most of them are local renames. In CarRegFragment, `success_code` read from "Error" becomes `error`, and the city names become car type names. `getCitySharedData` in AddressSession is a public static method, so every caller must be updated. I should search the project for it. Since behaviour should not change, the useful check is that the project builds and that the pickup list still fills with name, mobile, pickup and drop locations, car id and user id as before.